Plugin handling code across the app compares and sets plugin states and handler message codes with bare integers such as 2, 4, 5, 8 and 9. A reader of JumpPluginFragment's handler has to guess that 5 means install finished or that 4 and 8 are the two failure cases, and every place has to agree on these numbers by hand. I want those states and message codes given readable names that are shared across the plugin download, install and UI code, with no change in behaviour.

Right now the handler inside JumpPluginFragment branches on msg.what values 5, 2, 9, and 4 or 8. The log lines tell me what they mean: 5 is install complete and leads to jumpToPlugin, 2 is downloading and updates the view to STATE_DOWNLOADING, 9 is download finished, and 4 and 8 are download failure and install error. The same numbers are written by FileDownLoadPlugin when it posts messages and sets status values, checked by DownPlugins against stored rows, and read by MainFragment's push handler. Because nothing ties these together except convention, a typo or a new state can silently break one side.

I'll use the shared PluginConstants class in com.mi.oa.util and swap each literal for the matching name: PLUGIN_FINISH, PLUGIN_DOWNLOADING, PLUGIN_DOWNLOAD_FINISH, PLUGIN_DOWNLOAD_FAIL and PLUGIN_INSTALL_ERROR here. A Java enum would be stronger typing, but msg.what is an int and the status values are stored in SQL rows through setStatus, so plain int constants keep the persisted data and message codes unchanged. The values must stay exactly the old numbers, since existing database rows already hold them.

In this file I need the import and the four condition changes; the branch bodies stay as they are. FileDownLoadPlugin, DownPlugins and MainFragment need the same treatment so senders and receivers use one name per code, and I should still check the remaining plugin files for leftover literals. A test should pin each constant to its old integer and confirm that a PLUGIN_FINISH message carrying the board's plugin id still triggers the jump, while PLUGIN_DOWNLOAD_FAIL and PLUGIN_INSTALL_ERROR still reach the failure branch.